Compile errors in code that uses Windows (CRLF) line endings land one character too early for every CRLF line break before them. Both the error underline and the tool tip then sit off the offending token. They should land exactly on the token the parser reports.

resolveOffset in SemanticGenerationEnginListener walks line breaks and prefers "\r\n". When it finds a CRLF it sets position to the '\n' and increments reducer. At the end it adds column minus reducer. The comment's own example shows the fault: for "ab\r\ncd", line 2, column 1, position is 3 and the result is 3 + 1 - 1 = 3, which is the '\n' and not the 'c' at offset 4. The parser counts columns from the LF, so position already sits on the '\n' and needs no correction. I drop reducer and add the column directly. The -1 return for a missing line and the cap at the text length stay as they are. Plain-LF text already worked and gives the same result as before.

The same routine exists in the other SemanticGenerationEngineListener and in both SmartToolTipFeature copies. All of them need the same fix and an updated comment, or the underline and the tool tip disagree. A test should put an error after several CRLF lines, then check that the error fragment starts at the offending ']' and that the tool tip shown there names it.